The logger singleton and its neighbours in this package still rely on the package's own lazy-value, zero-argument function and property-descriptor helper types. The Kotlin standard library already provides all of these. The rest of the SDK is moving to the Kotlin runtime types, so these hand-rolled copies now sit alongside them and need casts and conversions wherever the two meet. GuiDebugLogger should use the standard Kotlin lazy, function and property-reference types. Its behaviour must not change: one process-wide instance is reached through FACTORY.getInstance() and created only on first access.

Right now GuiDebugLogger holds its singleton in a private static LazyValue built with LazyFactory.create from LoggerSupplier.INSTANCE cast to ZeroArgFunction. Factory.getInstance reads it through getLazyInstance() and then calls get(). The static properties array is typed as PropertyDelegate, even though it is filled through Reflection.property1 and PropertyReference1Impl. Those names, and DefaultConstructorMarker, currently resolve with no imports. That means they come from this package. SDebugLogger, AndroidPositioningEngine and SettingsGroup are being switched to the Kotlin runtime types at the same time. If this class is left alone, its public getLazyInstance() keeps returning a type that no longer matches the rest of the code.

I will import the kotlin and kotlin.jvm.internal types explicitly. A single-type import takes precedence over a same-package class of the same name, so Reflection, PropertyReference1Impl and DefaultConstructorMarker move to the Kotlin runtime without being renamed. LazyValue becomes Lazy, PropertyDelegate becomes KProperty, and LazyFactory.create becomes LazyKt.lazy with a Function0 cast. I could keep the package types as thin adapters around the Kotlin ones, but that only pushes the conversions to every call site across the files being migrated.

Some things still need a look. LoggerSupplier must actually implement Function0, or the cast will fail when the class initializes. Every caller of getLazyInstance() has to accept the new return type. LazyKt.lazy defaults to synchronized initialization, and I should check that this is no weaker than what LazyFactory did before. A test should pin down three things: repeated calls to FACTORY.getInstance() return the same object, the supplier runs exactly once, and the lazy reports itself uninitialized until the first read.